The instalment parameter encoder can produce wrong output. Its one-byte length prefixes count characters, not the bytes actually written, so non-ASCII text gets a mismatched length and overlong values wrap silently. Reading the last amount before it is set can also crash. Oversized fields should be rejected with the usual "Params error", and an unset last amount should read as zero.

Today `detailedCharges` is written as a single length byte cast from `length()`, followed by `getBytes()`. For multi-byte characters those counts differ, and any length above 255 is silently truncated by the `(byte)` cast, so the receiver parses garbage. `instalmentPlanIdentificationLen` is also taken from `length()`, probably with the same mismatch against whatever bytes are serialized for it. I'll take both counts from `getBytes().length`, the same call already used for the written bytes, so the prefix matches the payload. I'll also add byte-length checks of more than 255 to the existing validation block so it throws PaymentServiceException 2002 instead of wrapping. The plan identification check goes after the `isEmpty` test so it never hits null. Separately, `getLastAmount` returns a primitive long from what is probably a boxed field, so an unset value would throw on unboxing. It will return 0 instead.

Tests should check that a plan identification with multi-byte characters gets a prefix equal to its byte count, that exactly 255 bytes passes and 256 throws 2002, and that an unset last amount returns 0.